Many emptiness checks on string fields such as avatar URLs, names, paging ids and comment text are made with the argument cast to Object. That sends them to the general-purpose overload rather than the string check. Every such check should use the string check directly, so empty strings are treated the same way everywhere.

Right now every call casts its string to Object, for example `isNotEmpty((Object) user.head_img)` or `isNotEmpty((Object) comment.creater.showname)`. That forces Java to pick the Object-accepting `StringUtils.isNotEmpty`. Several nearby comments expect string semantics. One says an empty head_img loads the default face. Another says a missing begin_id sends no paging key. I still need to check in StringUtils whether the Object overload treats "" as empty. If it does not, these branches probably fire for empty strings. The simplest fix is to drop the casts so the String overload is chosen. Changing the Object overload instead would alter every other caller that passes a non-string. The pattern repeats across adapters and fragments, so I'll search the whole project for it.

Edge cases: null fields must still return false, not throw. I also need to confirm that removing the cast causes no overload ambiguity. Tests should cover three things. An empty head_img takes the fallback path. An empty replyToId or begin_id is left out of the request map. A null showname or topicId is reported as empty.